The Robolectric bookings screen test is unreliable. The app treats the emulated device as offline, because Robolectric's default network lacks the internet capability. The chat SDK is never started in the logged-in flow the test drives, since the login is stored only after app start. The tab count helper also crashes when a tab's fragment or its list is not created yet. I want the test to run the real bookings flow against the local backend as an online, logged-in device, to poll tabs safely while they are still loading, and to leave no chat connection behind between tests.

Today the test starts a BackendServer, points the API base URL at it, then sets the token, locale and property code in AppPreferences before launching OnBoardingActivity. Under Robolectric the active network has no NET_CAPABILITY_INTERNET. Any code that checks connectivity therefore decides the device is offline, which probably blocks or short-circuits the requests the test waits for. Also, the app starts SendBird at its own start only when it is already logged in. In this test the login is written afterwards, so that start never happens, and later screens would touch an SDK that was never set up.

For connectivity, I set the network state directly and leave the app's checks alone. In the @Before method I get the ConnectivityManager from RuntimeEnvironment's application and build capabilities with ShadowNetworkCapabilities. I add the internet capability and set them on cm.getActiveNetwork() through the shadow. For the chat SDK, I call SendBird.init with a placeholder app id and an empty handler right after writing the prefs. Forcing the app's own startup to run again would be more fragile than stating the missing step in the test. Since init may open a connection, @After disconnects through ConnectionManager.getInstance().disconnect(true, null) before closing the backend, so no connection state carries over between tests.

The shown helper currently reads menu.currentFragment.bookingsAdapter.getItemCount() directly. After a tab switch, the fragment transaction runs on the looper, so currentFragment or its adapter can still be null when the helper polls. I make it return -1 in either case. A caller that awaits a specific count then keeps waiting instead of throwing. -1 can never equal a real count, so a missing list is never mistaken for an empty one.

Alongside this, BookingMenuFilter's allRoomTypeSelected and allPaymentTypeSelected default to true, because a new filter narrows nothing. The Kotlin BookingsTest that picks a single payment type therefore has to clear allPaymentTypeSelected itself, or its selection would not narrow the list. The test should pin down that, with the device online and logged in, each tab's list fills from the backend to the expected count. Teardown should leave no chat connection open.